In the login path of LoginDataSource, the local variable that holds the user API used for the request is named `localUserApi`. The name says nothing about its role, and it reads almost the same as the `userApi` field it sometimes copies. The variable should get a name that says it is the API chosen for this login, so the two are hard to confuse. Behaviour must not change.

Right now the login method picks one UserApi per call. It builds a custom one through RetrofitFactory.getCustomRetrofitAlt when `refreshTokenIfExpired` is set and `guestApiDomain` is not empty; it adds "https://" when the domain string does not contain "https". Otherwise it falls back to the injected `userApi` field. The pick goes into `localUserApi`, and that variable is used for the first login call. It is used again for the retry after AreaManager.saveAreaDomain stores the returned login area. The word "local" only repeats that it is a local variable and reads much like `userApi`, so the branch is harder to follow than it should be.

I'll rename it to `loginApi`, which says what it is for. I'm not pulling the choice into a helper method. The selection is small and used only here, and a rename keeps this a pure readability change. Every use has to move together: the declaration, both assignments and both `login(...)` calls, including the retry. If one were missed, the code would not compile, so nothing can quietly change. Parameters in other files may get the same kind of rename. No new test is needed. The existing login tests should still pass, including the custom-domain branch and the area-redirect retry.